The content test helper object keeps its own private copies of the "tap a list row" and "click and capture the started activity" helpers, and the account test helpers do the same job. The content tests should rely on one shared set of UI-driving helpers, so a fix to row tapping or activity capture lands in one place and cannot drift.

In MediaTest, rows are tapped through Content.tapRow. That helper lays out the list with Content.row, finds the child view by id, performs a click, and then calls host.settle(). The account tests already call AccountHosts.tapRow with the same arguments: the host, the list id, the row index and the item id. NewsTest also uses a Content.clickForStarted for the share icon. Keeping two copies invites drift, so I'll drop tapRow and clickForStarted from Content and point MediaTest and NewsTest at AccountHosts. That needs an import of app.account.AccountHosts. Content.row, Content.text and Content.tapGridItem remain, so the grid and row-reading calls don't change.

I still need to confirm that AccountHosts.tapRow lays the list out at a comparable size and settles afterwards. Otherwise taps on later rows, such as index 2 in the media category list, could miss. Content's now-unused imports (Intent, Looper, shadowOf) can go. At the same time, the generic texts helper is moving from AccountHosts to HomeHosts, so the other suites follow that move. The existing assertions on the requests sent for each category, on the empty view, and on the detail fragment stay as they are and are enough to show the shared helper behaves the same.